Three problems in the main screen. The chat page's sendAnalyticsEvent call reaches the app and is silently dropped. Pressing Back closes the app straight away instead of asking first, even though a close-confirmation dialog already exists. The page's request to open the consent form cannot work. Events should be recorded, Back should ask before closing, and the consent form should open from the page.

In onCreate, mWebView is set up through Helper.configWebView before consentManager is assigned, so the WebAppInterface bridge is built with a probably-null consentManager. That explains why openConsentForm from the page goes nowhere. I'll move the WebView setup after the AdsManager and ConsentManager are created and consentManager.get() has run. Analytics has the same need: the bridge's sendAnalyticsEvent has an empty body. I'll create a lib.chathispano.Analytics instance in onCreate with the "YOUR_ANALYTICS_TRACKING_ID" placeholder and pass it into configWebView. That means configWebView and the WebAppInterface constructor each take an extra Analytics argument, and sendAnalyticsEvent forwards to mAnalytics.event. Any other callers of those signatures still need a look.

closeDialog is already built with Helper.createCloseAlert but is never shown on Back. Overriding onBackPressed to call closeDialog.show() hooks it up without adding a new dialog. Tests should pin down four things. Back shows a dialog whose title and message match close_button_label and close_confirm_message. Pressing "no" dismisses it without finishing the activity. Triggering openConsentForm through the "Android" bridge updates AppLovin consent once a TC string is stored. An event sent through the bridge appears in the "GoogleAnalytics" log with the tracking id, category and action.